Several names in the version checker and element-stack code say something other than what the code does. The version comparison calls the internal version "URL" even though it comes from the internal version argument. The public method that rejects duplicate attributes on an element is named as if it checked nesting. The element-handler type is called something about AWT constants. Anyone reading or calling this code is misled. Please give these things names that match their roles. Behaviour, accepted version ranges and error messages must stay exactly as they are.

Today checkVersion takes internVersion and version, parses both, and compares the project's major, minor and hotfix numbers against the internal ones. The majors must be equal. The project's minor may not exceed the internal minor. When the minors are equal, the project's hotfix may not exceed the internal hotfix. The javadoc gives the examples: internal 2.8.3 accepts 2.0.0, 2.7.99 and 2.8.3, and rejects 2.8.4, 2.9.0 and 3.0.0. The array and locals that hold the parsed internal version are named vURL, vURLMajor, vURLMinor and vURLHotfix. Nothing in the method involves a URL, so every comparison and every message concatenation reads as if it used a different source than it does.

The second problem is in the element stack. When handlers is null, the push method calls checkNesting. The body of checkNesting, as its own comment says, ensures there is no duplicate attribute by comparing attribute names by reference against every earlier attribute. It does not look at nesting at all. The handlers field, the locals taken from handlers[0] and handlers[i] in the push path, and the one further down after the --i < 0 AssertionError guard are all typed as prinomex.AwtConstants. That is an empty final class, and its name has nothing to do with element handling.

My plan is a pure rename with no logic touched. The internal-version locals become vIntern and vInternMajor, vInternMinor, vInternHotfix, matching the parameter name. checkNesting becomes checkAttributes, which states what the method verifies. The type becomes ElementHandler, which says what the field's javadoc already calls it. The class itself is renamed in prinomex, so here I only swap the import, the field type and the three local declarations. I considered keeping checkNesting as a delegating alias because the method is public. A second misleading name would keep the confusion alive, though, so I'd rather rename it outright and fix the callers. Whether anything outside this class calls checkNesting or refers to AwtConstants still needs a search across the project before I finish.

Behaviour must not move. The three IllegalStateException messages keep their literal text and their concatenation order; only the variable names inside them change. The //$NON-NLS markers stay attached to the same lines. The conditions keep their exact operators: the inequality on majors, the strict greater-than on minors, and the equality-plus-greater-than on hotfix. The handler branches keep throwing as they do now. Handlers are never set by this class, so the typed locals are only declarations on paths that throw anyway. The depth == -1 check, the compilerError with code 5, and the --i < 0 guard all stay as they are.

Because AwtConstants is renamed rather than copied, any other reference to it in the project breaks at compile time. That is useful, because the compiler lists every place that needs the new name. The same holds for checkNesting callers. Reflection or string-based lookups would not be caught that way, so I'll check for those by hand.

For tests, I want checkVersion pinned against the javadoc cases: internal 2.8.3 with 2.0.0, 2.7.99 and 2.8.3 accepted, and 2.8.4, 2.9.0 and 3.0.0 each throwing IllegalStateException with the unchanged message. For checkAttributes, an element whose attributes share a name object should be rejected, and an element with distinct names should be pushed normally.